The chart classes configure the charting library through calls with short, unclear names, such as `description.h(false)`, `xAxis.j0(false)`, `axisLeft.y()` and `Utils.D()`. Nobody can tell from reading them what each call turns on or off. In the custom symbol-gather line chart, the setup should use the library's descriptive setters and getters instead, so the code is readable and maintainable. The chart must look and behave exactly as it does today.

Right now `initBarChart` disables the description, the right axis and the legend. It turns on overlap avoidance on the x-axis renderer. It hides grid lines, axis lines and labels on both the x-axis and the left axis, and sets the legend form to `LINE`. Every one of these steps goes through a terse name like `h`, `i`, `j0`, `i0`, `k0` or `b0`. The fill formatter returns `axisLeft.y()`. The gradient branch tests `Utils.D() >= 18`. None of that says what it does, so each call has to be looked up before anyone can change it safely.

I'm replacing each call with the library's named equivalent, keeping the same argument and the same order. That gives `setEnabled`, `setAvoidLabelOverlap`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `setForm`. The fill formatter becomes `getAxisMinimum()` and the version check becomes `Utils.getSDKInt()`. The danger is mapping a name wrongly, for example swapping `j0` and `i0`. That would silently change what gets drawn. So I'm applying the same mapping used in the sibling chart classes (`CustomFollowProfitBarChart`, `QuoteChartWrapper`, `TradeLineChartScoreWrapper`), which are being converted at the same time. That keeps the whole set consistent, and the other chart wrappers not shown here probably need the same treatment. The comment above the SDK check still mentions `Utils.D()`, so I should look at it too.

Nothing about behaviour should change. A check should confirm that this chart still shows no description, legend or right axis. Both axes should still draw no grid, axis line or labels. The fill should still sit at the left axis minimum, and the gradient drawable should still be used at SDK 18 and above, with `color_833000` used below that.